In the comparator that sorts the job-circle chat friends, the local variables that hold the first pinyin letter are called nickName1 and nickName2. The names suggest a nickname when the values are single letters, so the sort is harder to read. Rename them to say what they hold, and keep the sorting behaviour exactly as it is.

The comparator passed to Collections.sort over jobCircleChatFriends takes the first character of each ChatFriend's pinyin and turns it into a one-character string. It then returns the difference of those strings' positions in pinYinList. The locals holding those strings are named nickName1 and nickName2, so a reader might expect the full nickname or think the nickname field is used. Naming them firstLetter1 and firstLetter2 matches what they contain. I am not adding a helper method or switching to the Comparator combinators, because the goal is only readability, and a pure rename cannot change how anything sorts.

The logic and its edge cases stay as they are. An empty pinyin still throws on index 0, and a letter missing from pinYinList still gets index -1 and sorts first. The variables are local to compare, so nothing else needs to change. An existing ordering test, if there is one, should still pass unchanged.